Push notifications that carry an image URL appear without the picture: the image is fetched, but the bitmap always ends up null, so every notification shows as plain text. The notification image should appear again whenever the download succeeds within the timeout.

The messaging service builds a Coil `ImageRequest` for `imageUrl` and runs `imageLoader.execute` inside `runBlocking`, under `withTimeoutOrNull` and on `Dispatchers.IO`. It then casts the result's `image` to `BitmapDrawable` and reads `.bitmap`. With Coil 3 the `image` property is a Coil `Image`, not an Android drawable, so that safe cast probably never succeeds and the bitmap is null on every call. The right fix is to cast to `coil3.BitmapImage` and take its `bitmap`. I also swap the `BitmapDrawable` import for `BitmapImage` and update the comment to match.

The fallback stays the same. A timeout, or any non-bitmap result, still leaves the bitmap null, and the notification is built without an image. A test should run a request that returns a `BitmapImage` and check that the bitmap reaches the notification. It should also check that a timeout or a non-bitmap image still yields null and does not throw.